When a user deletes a post from search results and the server does not return an ok status (for example, the post was already deleted elsewhere), the waiting dialog never closes and nothing tells the user what happened. The dialog should close, and a "删除失败..." toast should appear.

In SearchChatAdapter, the delete request's handleResult parses a NormalProtocol. Only when the status is "ok" does it post message 4 with the position. That case removes the item, refreshes the list and calls MSUIUtil.cancelDialog(). Any other status sends nothing to the handler. The dialog opened for the delete stays on screen, and the user gets no feedback. This happens in practice when the same account has already removed the post on another device.

I'm keeping the existing pattern, where the network callback only posts to the handler and the UI work happens there. I'll add an else branch that sends an empty message 5. In the handler, case 5 cancels the dialog and shows the toast "删除失败..." through MSNormalUtil.displayToast. On failure the list stays as it is. I also need to update the comment above the status check. A test should delete the post server-side first, then trigger delete from the result list and confirm. It should wait for the toast text and assert that the latest dialog is no longer showing.